The view lookups in RecommendAppAdapter's ViewHolder, and in many other adapters and screens, go through R.ViewIds rather than R.id, the ID class Android generates for layout ids. These lookups should point at the standard R.id entries so the project builds and views resolve correctly.

Right now the ViewHolder constructor in RecommendAppAdapter calls findViewById with R.ViewIds.img_recommended_app, img_download_recommended_app, txt_title_recommended_app and txt_app_introduction. Android's resource compiler puts view ids declared in layouts under the nested class R.id, not R.ViewIds. It is unclear where the ViewIds name comes from, and the lookups probably do not compile against the generated R. I could add some alias class named ViewIds, but that would be a parallel, hand-kept mirror of generated ids. Pointing each call at R.id keeps a single source of truth.

The same substitution is needed across the codebase: SearchContactsResult, DrugAdapter, ArticleAdapter2, TownUserGridAdapter, SpecialColumnAdapter2, the recommend hospital and doctor adapters, FriendSearchAdapter, OrderTipsPopup and probably more. The id names and casts stay as they are. A search for any remaining R.ViewIds should come back empty. A full build proves the fix, and a check that each holder field comes back non-null on inflation confirms the layouts really declare those ids.